Several call sites read a shelf index's book lists under names that the shelf index object does not provide, such as getBooks, getSeriesList or getIntegratedProductList, so they do not compile. Each of those names should return the matching list, so that the callers work again without any change to what they get back.

Right now the index object exposes its three RealmLists, primaryBooks, secondaryBooks and tertiaryBooks, only through the fetch-style accessors. fetchTertiaryBooks is one of them, and the other two probably follow the same pattern. The callers expect other names. One option is to edit every caller to use the fetch names. I'd rather keep the callers as they are and add thin final getters that return the same field. That keeps the fix inside one file, and the new getters follow the same final style as the existing accessors.

The mapping is the part that matters. The getBooks, getBookList, getBookShelfDataList and getShelfDataList names go to primaryBooks. The series names go to secondaryBooks, and the integrated names go to tertiaryBooks. Every getter returns the live list, not a copy. So a caller that changes an entry inside a transaction sees the same result as it would through the fetch accessors. I still need to check each caller and confirm it means the list I map it to, especially those that use the generic "list" names.

A test should take an index with three distinct lists and check that each alias returns the same instance as its fetch counterpart.